Many order screens cast the result of getRefreshableView() on the pull-to-refresh list to ListView before calling setAdapter or other list methods. The cast adds noise and needs an extra import. Remove these redundant casts so that the code reads plainly and the lint warnings go away. Behaviour must not change.

In MiningSalesOrderFollowActivity, the adapter setup wraps orderFollowList.getRefreshableView() in a ListView cast and then calls setAdapter with followAdapter. That cast is the only reason android.widget.ListView is imported in this file. The same pattern appears in several sibling screens, and MiningOrderListFragment repeats the cast inside its scroll listener. Because the other files drop the cast in the same way, getRefreshableView() on these widgets probably already returns a ListView, so the cast adds nothing. I plan to confirm the declared type of orderFollowList. If it were the raw or base widget type, removing the cast would not compile. I am not replacing the cast with a local variable, because a direct call is shorter and matches the sibling files.

Once the cast is gone, the ListView import is unused and should be removed. Nothing in the comment about creating the adapter after the first query changes, and the order of setup stays the same. A compile check covers most of this. A quick test should confirm that the follow list still gets followAdapter and that showLogisticsDetails can still use it.